When a file is uploaded through the web server, the Android media scanner is never told about it. The file therefore stays invisible to the gallery and other media apps until a rescan happens. Uploaded files should be announced to the media scanner as soon as they are written, and a test should confirm this.

The upload test in WebServerTest posts a file to "sub/up.txt" under root. It then checks the written contents and confirms the registry records the file under UploadStatus.UPLOADED. Nothing checks whether the media scanner learns of the new file. The need is visibility: Android media apps only see new files once MediaScannerConnection is asked to scan them. The only file changing here is this test, so the production upload path probably already does the scan or is being changed separately. I still need to look at that code to be sure.

Robolectric's ShadowMediaScannerConnection records the paths passed to scanFile, so I can assert against getSavedPaths() directly. I compare by Path rather than by raw string, because the scanned path may be built differently, for example absolute or with a "/" segment, as in the photo case that follows. A match on any saved path is enough, since earlier uploads in the same test may also have been scanned.